The loyalty data source factory in app.di2, like its sibling factories, is typed against interfaces and a null-check helper whose names (MRR_2, NZV_2, YCE_2 from the QFW and UQO packages) are unclear. It says nothing about its role, and it does not fit code or tooling that expects the usual javax.inject and Dagger provider and factory contracts. The factory should be expressed in those standard types. Its observable behaviour must stay the same: the same module call, the per-call provider lookup, and the same null-check failure message.

Today LoyaltyRepositoryFactory implements MRR_2<LoyaltyDataSource> and holds the module plus an NZV_2<LoyaltyApi>. On every get() it pulls a fresh LoyaltyApi from that provider and passes it to module.provideLoyaltyDataSource. It runs the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to LoyaltyDataSource. The static create() hands back the same MRR_2 type. The roles are plain from the shape: a factory interface, a provider, and a precondition helper. The names don't say any of that, and anything written against javax.inject.Provider can't take these objects directly.

I'll retype the class itself rather than add an adapter that wraps NZV_2 into a Provider. An adapter would leave the unclear types in place and put an extra hop in every lookup. The factory will implement Factory<LoyaltyDataSource>, take and store a Provider<LoyaltyApi>, use Preconditions.checkNotNull, and return Factory from create(). The body of get() otherwise stays as it is: the per-call provider read, the cast, and the exact message. The neighbouring factories (LoyaltyApiFactory, CreditApiFactory, InitialRepositoryFactory, UpdatePositiveCreditThresholdFactory) get the same treatment so the package stays consistent.

Callers of create() and the constructor currently pass NZV_2 instances and expect MRR_2 back. The component wiring that builds these factories probably has to move to Provider and Factory at the same time, and I need to check it, since a missed caller fails to compile. A test should check three things. get() returns exactly what provideLoyaltyDataSource returns for the API the provider supplies. The provider is queried again on each get(). A null from the module throws with the unchanged message text.